The cart/checkout web view client and several other listeners take their color resource IDs from scattered holder classes: res.Colors, resources.Colors, app.res.Colors and app.constants.Colors. Strings and icons come from similar holders. These sit outside the app's generated resource class, so the references are inconsistent and can drift from the real resources. The navigation arrow tints should come straight from the app's own color resources, with the same visual result.

Right now CartWebViewClient.onPageStarted calls super.onPageStarted and then tints the back and forward buttons with PorterDuff SRC_IN. Each button gets color_26 when the web view can move in that direction and base_selected when it cannot. Those IDs are read from res.Colors. Other classes read the same names from resources.Colors and app.res.Colors, so one resource is reached through several unrelated holder classes. The fix is to point every reference at app.R (R.color.color_26, R.color.base_selected, and likewise R.string for strings) and drop the holder imports. I could instead consolidate everything into one Colors class, but that would keep a hand-maintained mirror of the resources, which is the root of the drift. The generated R is the single authoritative source.

The behavior has to stay the same. The conditions, the chosen color for each state and the SRC_IN mode do not change; only the ID source changes. The same swap applies in ShowcaseWebViewClient, UrlWebViewClient, GrayTextWatcher, EmailSaveClickListener, ReviewFocusListener and a_2. I still need to check that every name I reference exists under R.color or R.string, and whether the holder classes have other users before removing them. A test should confirm that the back and forward tints resolve to color_26 and base_selected in the can/cannot navigate cases.